The mall order detail screen still decrypts the order payload through the older crypto helper, while the library is moving to one shared AES helper for encryption and decryption. The screen should decrypt through the shared helper and show the order exactly as before.

In the success callback, `MallOrderDetailActivity` takes a 16-character key derived from the response and passes the `data` field to `CryptoUtils.decrypt`. If the result is empty it calls `showLoadError`; otherwise it goes on to parse the JSON. The library now has `AESUtil` in `com.obnolio.libcore.util`, which uses AES/ECB/PKCS5Padding with a 16-character UTF-8 key and Base64 ciphertext. I want this screen to use that one helper instead of a second, parallel one. The change is a one-line call swap plus the import, and the key derivation stays untouched.

`AESUtil.decrypt` returns null when anything fails. The existing `TextUtils.isEmpty(json)` check already covers null, so a bad payload still ends in `showLoadError` rather than a crash. I still need to confirm that `CryptoUtils` used the same mode, padding and Base64 handling, because any mismatch would turn every order into a load error. Other callers of `CryptoUtils` probably need the same move and still need a look. A test should decrypt a known payload with a known 16-character key and get the expected JSON. It should also check that malformed data leads to the load-error path.